The home feed's post grid item does not fit the rest of the home screen. Its callbacks use older shapes: a like is a yes/no flag rather than an optional reaction text, a repost hands over the whole post rather than its id, and the open-story state has a different type from what the screen keeps. The card's reaction hook also still uses the old like-changed path. I want the post item to take the same callback shapes as the other grid items and the screen, so that likes can carry a reaction, reposts go by id, and the feed compiles and behaves consistently.

Right now PostItemContent implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke with two opaque parameters, p1 and p2. It reads the post at index p2 and treats it as active when its id equals activePostId, no call is running, and homeScreenStory(openStory) is null. On becoming active, a LaunchedEffect keyed on that flag calls viewPostEffect. It then builds a PostCard whose handlers, apart from the two channel callbacks, come from small helper functions. Likes go through onLikePost as (Long, Boolean) and through onLikeChanged, and reposts go through onRepostPost as (PostDto). openStory is a MutableState<HomeScreenStoryViewer?>.

The mismatch is in the types. The sibling item class now takes onLikePost as (Long, String?) and onRepostPost as (Long), and the empty-error and people-you-may-know items no longer implement a function type. Instead they expose a Content extension on LazyGridItemScope. I am moving the post item to the same form: a plain class with a composable LazyGridItemScope.Content(index). Subclassing a composable function type is awkward and hides which scope and index are meant. openStory becomes MutableState<PostDto?>, so I can read openStory.value directly and drop the homeScreenStory indirection. onLikePost becomes (Long, String?), so a reaction text can travel with the like. onRepostPost takes only the id.

For the handlers I am using small named action objects, one per PostCard callback other than the two channel callbacks, each capturing the post and the callback it forwards to. The card's like-changed hook is replaced by onReact, which goes through onLikePost with the text. I still need to confirm that PostCard's parameter is actually named onReact and that its lambda shapes match these objects. The view effect becomes an object invoked inside the LaunchedEffect scope. Its condition does not change: it runs only when active is true, so the view is reported on becoming active and not on leaving.

Other code has to follow. The grid call sites probably need to call Content inside the item scope instead of passing the object as a lambda. The screen's like, repost and story state also need to match the new types. Some behaviour stays as it is: isOwn is false when p.user is null, and items[p2] still assumes the index matches the grid's item count. A test should check that onViewPost fires once when a post becomes active, and not at all while a story is open or a call is running. It should also check that a reaction passes the post id with its text, and that repost passes only the id.